The combined media client declares `getExternalSource` as returning a nullable `ExternalSource`. The `SOCommMediaClient` interface promises a non-null one, so the combined client no longer matches its contract, and callers would need pointless null checks. It should return a non-null source for every media type.

In `CombinedSOCommMediaClient`, `getExternalSource` returns `SOCommMediaClient.ExternalSource?`. Its body is a `when` over `MediaType` that sends `Picture` to `pictureMediaClient` and `Video` to `videoMediaClient`. Both delegates implement the same interface, which declares `fun getExternalSource(mediaType: MediaType): ExternalSource` without a `?`. Kotlin rejects an override whose return type is wider than the overridden one, so the nullable signature does not fit. No branch can yield null anyway.

I could make the interface return nullable instead. That would weaken the contract for every implementation and push null handling onto every caller, so I am tightening the override. The `when` covers both `MediaType` values and has no `else`. A new media type will therefore probably fail to compile until it is routed, which is what I want. The interface is also turning its getters into properties (`availableThumbnails`, `localMedia`, `availableMedia`, `connectionState`), and this client's overrides must follow. I am importing `ConnectionState` directly so those references stay short. A test should check that `Picture` and `Video` each return the matching delegate's non-null source.